When a user swipes to check out from an active check-in, the app calls `api.endCheckIn` instead of the check-out-with-retry path. The swipe checkout should go through the proper check-out request, with its retry count, so that checking out actually ends the session reliably.

Right now the swipe handler builds the analytics details (request time, GPS time, latitude, longitude, remote timestamp sync flag) and logs a `SWIPE_CHECKOUT` event under `SWIPE_ACTIVE_CHECKIN`. Then it returns `api.endCheckIn(...)` with a fresh `ClientWrapper` around `api.newClient(true)`, the same request, and 3. The analytics say "checkout", but the network call is the end-check-in one. That mismatch is probably why swipe checkouts don't behave like real checkouts.

I'll switch the call to `api.checkOutWithRetry`. The client wrapper, the request object and the retry count of 3 stay as they are, and the logging stays untouched. I still need to confirm that `checkOutWithRetry` takes the same argument types and returns the same suspend result type, so the lambda's return value doesn't change shape. A test should check that a swipe checkout calls the check-out method with a retry count of 3 and never calls `endCheckIn`.